The exchange list view holder and the screens that host market lists each name the same callbacks differently, such as click versus select and favourite versus toggle. Broadcast receiver registration also goes through a project wrapper instead of the standard AndroidX local broadcast manager. This should be unified so every host implements one consistent listener contract and the code uses standard library APIs.

Today ExchangeListViewHolder registers a MarketReceiver through LocalBroadcastHelper for "Market_Exchange_Updated". It does this once when the holder is created. It also overrides onExchangeClicked and setFavourite. Its peers use other names for the same two callbacks: MarketListFragment3 has openExchange and onFavoriteToggled, and ExchangeSwitchMenu has onExchangeClicked and addFav. That spread makes the shared listener contract hard to follow. I am settling on onExchangeSelected and onExchangeToggled everywhere. The receiver class becomes ActionReceiver, and registration moves to androidx LocalBroadcastManager.getInstance(context). I swap the backing call instead of keeping the wrapper, because the other hosts are moving to the AndroidX manager too.

In this holder the bodies stay as they are. onExchangeSelected still ignores a null market and navigates before tracking. onExchangeToggled still calls UserSessionManager2.lazyHolder.addFavoriteMarket when favourite is true. The receiver keeps id 13 and the same filter string. The interface declarations and every other implementer need the same renames, and other hosts also gain getActivityInstance. I still need to check whether this holder needs that method. A test should pin down that each renamed callback keeps its behaviour, and that a "Market_Exchange_Updated" broadcast still reaches the holder.